In the floating popup view, the base popup dialog class is imported under the alias PopupDialog. Code that calls the shared owner-label helper therefore shows a name that does not match the real class. This is confusing to read and search, and a reader could take PopupDialog for a separate class. The popup view should refer to the dialog class by its real name, and tracking behaviour must stay exactly the same.

Right now FloatingPopupView imports app.dialog.BasePopupDialog under the alias PopupDialog. Both sendPopupClickEvent and the promotion-select path call PopupDialog.labelFor(dataSet.popupOwner) to get the owner label that goes into the analytics events. The alias adds no value. It only hides which class the helper lives on, so a search for BasePopupDialog usages misses these calls, and a reader might think a different PopupDialog type exists somewhere. I could rename the class or add a typealias, but that would spread the change beyond this file. Dropping the alias and writing BasePopupDialog.labelFor keeps it local.

The behaviour must not change. Both call sites resolve to the same labelFor, and the label is then passed on as before. Alongside it, the ppupNo and imgAltCnts values are read as before, and the ppupNo.isNotEmpty() check still decides whether the click event is sent. I need to make sure no other reference to PopupDialog remains in this file, or it will no longer compile. The only real check is that the file compiles. An existing event test, if there is one, should still show the same label as the item id.